Restaurant search pagination gets stuck or shows wrong results. After a page request fails with no internet or an error, the list never loads more pages, because the "loading" state is never cleared and the page counter has already moved ahead. A slow response for an old query can be appended to the results of a newer query. A first-page response with no data crashes the screen, and the inline loading indicator stays visible when there is no connection. Search should recover cleanly in all of these cases.

In `fetchSearchResults`, the observer on `homeViewModel.searchForTab` only resets `loading` inside the SUCCESS branch's try block. If anything in that block throws, `loading` stays true. The NO_INTERNET branch only shows a toast, and there is no ERROR branch at all. In every one of these paths the scroll listener keeps seeing `loading == true` and never asks for more. `page` has probably already been incremented before the call, so even a retry would skip a page. My fix is to reset `loading` and decrement `page` in both the NO_INTERNET and ERROR branches. In SUCCESS, I'm moving the reset into a `finally` block so it runs whether or not an exception occurs. I'm not scattering resets across the catch path, because `finally` covers both outcomes in one place.

The other problem is stale responses. The observer never checks the fragment's current `query` when the result arrives against the query the request was sent with. So if the user types a new query while page N of the old query is loading, the old results get appended to the new list. I'll capture `requestQuery` before calling `searchForTab` and drop the data unless it still equals `query`. `loading` is still cleared in that case, because the `finally` block runs regardless, which is what I want.

In the first-page handler, `data?.payload?.data!!` throws whenever the payload or its data is null. Using `orEmpty()` keeps the existing `isNullOrEmpty` guard meaningful. That handler's NO_INTERNET case dismisses `loadingDialog` but leaves `binding.dialogLoading.root` showing, so I'll hide it there too.

Tests should check four things. After NO_INTERNET or ERROR, `loading` is false and `page` is back to its earlier value. A late response for an old query leaves `searchedItems` unchanged. A SUCCESS with null data on page 1 does not crash.